The parameter names on the six SplashScreenResultCallback methods (responseCode, time, messageBox, messageShowType, enableMap) probably do not describe the values the splash-screen response passes. Implementers then have to guess what each int means. The names should match the payload.

The interface declares six methods, onResponse0 and onResponse2 through onResponse6. All six share one signature: four ints and a String. Their current names read as generic response metadata, and I believe they do not reflect what the splash check actually delivers. My understanding is that it delivers a close flag, a login state, a message, a profile value and a verification flag. The fix is to rename the parameters to close, isLogin, message, profile and isVerify. Types, order and method names stay as they are.

In Java, parameter names are not part of a method's signature. So existing implementers and callers still compile and behave the same. Their own parameter names may still read the old way and are worth updating for clarity, but that is not required. I am not changing the types, grouping the values into an object or merging the six methods, because that would break every implementer. The class comment still says all six must be defined, so lambdas stay impossible. No behavior changes. The only check needed is that the project compiles, plus a look at the call sites to confirm the argument order matches the new names.